TaborErrorObserver uses vague parameter names like `heartOfferedFragment` and `obj`, and it copies its own field into a local before using it. That makes it read worse than the sibling observers and lambdas. Rename things for clarity so the behaviour stays exactly the same.

TaborErrorObserver takes a HeartOfferedFragment in its constructor under the name heartOfferedFragment and stores it in owner. In onChanged it casts the incoming obj to TaborError and copies owner into a local also named heartOfferedFragment. It then hides popProgressView through getBinding() and calls getTransition().showFragmentError with the fragment and the error. Nothing here is broken. The problem is that the names say nothing about roles, and the local alias hides the fact that everything goes through the owner field. The neighbouring classes are getting the same treatment, for example ToastObserver's parameter becoming value, so this one should match.

I rename the constructor parameter to owner, rename the onChanged parameter to value, drop the alias and reference this.owner directly. The cast, the order of the two calls, and the arguments passed to showFragmentError all stay the same, so a null or wrong-typed value behaves just as before. A test only needs to confirm that an emitted TaborError still hides the progress view and forwards the same fragment and error to showFragmentError.